The abstract Application base class in com.alipay.sdk.m.h has a meaningless name, lpvlly1. Its static instance is used across the app for resources, inflaters and toasts. It should get a descriptive name so callers and subclasses read clearly. Behaviour must not change.

The abstract Application subclass is lpvlly1. It holds a static instance field that many places read: this custom FrameLayout uses it to look up the qfq_tag_gm_native_mainImage string before finding the ad image, FeedAdBinder uses it for tags and a LayoutInflater, and the search and check-in screens use it for toasts. SplashApplication extends it. The name says nothing about its role, which makes every call site hard to follow. I am renaming the class itself to BaseApplication, including the type of its static instance field, rather than adding an alias or a wrapper accessor. An alias would leave two names for the same thing.

Each file that imports com.alipay.sdk.m.h.lpvlly1 needs its import and references updated. That covers this view, FeedAdBinder, SplashApplication, the check-in fragment, the check-in adapter and both search activities. I still need to check other files, the manifest and any keep rules for the old name. No logic changes: findViewWithTag, the posted renderAd and markTime stay as they are. A build plus a quick launch should confirm the app starts and ad views still resolve their tags.